The teacher's practice reports have no job-level tests for the 自领练习 and 听说练习本 tabs. Nothing checks that when a class's students do a unit sync dictation or hand in a workbook unit's paper, the teacher's report for that class counts them as done and shows each student's result, with those who did nothing marked as not handed in. Tests are wanted that drive a student through each kind of work, then sign in as the teacher and reach that class's report tab. This keeps these class-level statistics from breaking quietly.

The abstract test base for class jobs already has helpers that create a class, have students join, sign in as someone and tap module tiles. The tests for the two new report tabs need three more steps that both would otherwise repeat: a student doing the first unit's sync dictation, a student handing in a workbook unit, and a teacher reaching a named tab of the practice reports. So these belong in the shared base as protected static helpers next to the existing ones.

For the student's unit sync work I want to go through the real screens, because the report should reflect what the app actually submits. The path is: tap the 单元练习 tile, wait until the receive screen lists 三年级上册, and tap tv_get to take the plan. Then open the started main screen, scroll to 做练习 and tap it. The exercise screen arrives as a start-for-result, so I take its intent from getNextStartedActivityForResult and wait for "的练习详情" and "开始做练习". The existing writeDictation helper can finish from there. Two things can trip this up. BtnClickUtils rejects quick second taps, so I sleep 400 ms before writing. Leftover started intents would confuse nextStarted, so I drain the queue before each tap I care about. Storage and audio permissions also need granting first.

Driving the workbook handing-in through the UI would mean scanning and recording, which is heavy and fragile. The app's own call, QRCodeModel.submitexerciseunitpro, takes a StatisticsTestSubmitItem and an ExerciseUnitBean, so I build those from the per-question marks. Right answers are the count of "1", tfRate is right*100 divided by the total, each question is worth 10, rightResults are all "1", and the cost is 65 seconds. I pass them with a listener from modelListener and wait until it answers. The book id is fixed to eb1 and the grade to threeGrade, which should match the fake server's workbook. This skips the question screen itself, but that screen calls the same model, so the report sees the same data. I should still check that the listener reports the answer on failure as well, so the test fails on the assertion and does not just hang.

For the teacher's side I open the 班级管理 tile and scroll to the row made of the grade name plus the class name. I tap it and wait for the class number on the manage screen, then click check_exercises_layout. On CheckPracticeActivity the pager's adapter may fill in asynchronously, so inside waitFor I search the page titles for the wanted one, checking for a null adapter. Once found I set the current item, idle the main looper, and return the fragment. I get it through getItem of FragmentStatePagerAdapter. That cast assumes the adapter really is that type, which I still need to confirm. It also assumes getItem returns the live fragment, not a fresh instance. If it builds new ones, the caller's getView would be null, so this needs a look.

The tests using these then pin down the visible results. For sync work they check that an unchosen unit is refused with 请选择单元！, that the summary reads 完成 1/2|已评 0 未评 1, and that the detail lists the student's rates and the other student as 未提交. For the workbook they check the same counts with the score instead.